The Robolectric test suite is hard to read in two ways. First, the class comments begin with "Jobs N to M" numbering, which means nothing to anyone reading the tests today. Second, the helpers that report how many times an ad was shown or clicked for a placement have names like "parcels", "ParcelCount" and "GiantsCount", which say nothing about what they count. I want the class comments to describe only what each class covers, and the counters named after what they measure: shown ads and ad clicks. Tests should state their intent plainly, so a failing assertion is easy to understand.

The test classes, among them RemoteSettingsTest, GalleryTest, RateScreenTest, MoreAppsTest and AdHelperTest, each open with a comment like "Jobs 2 to 4: …". That numbering has no meaning inside the code, so I'm dropping the prefix and keeping the description. The assertions call App.parcels(screen, key), which only resolves a setting and passes it to AdHelper.getParcelCount. Context makes clear this is the number of times an ad was shown for a placement tag: it goes from 0 to 1 after showAd, and it stays 0 when the ad isn't ready. AdHelper.getGiantsCount goes up on onAdLeftApplication and onAdClicked, so it is a click count.

I'll rename App.parcels to shownCount and AdHelper.getParcelCount to getShownCount. Every call site has to follow, including the ones in this class that check the "wretch" placement after a launch with and without remote ads. getGiantsCount becomes getClickCount in AdHelper and in AdHelperTest. I'd rather rename than wrap the old names in comments, because the names show up in every assertion. I'm not changing the stored preference keys the counters read, since that would change behaviour and not just naming. Whatever key AdHelper builds internally probably needs a look so that it stays the same. While editing App, I'll also swap the literal 0 in getSharedPreferences for Context.MODE_PRIVATE, which has the same value but says what it means.

No behaviour should change, so the existing assertions are the test. Each expected count (0, 1, 2 or 3, depending on the case) has to stay exactly as it is and still pass after the rename. Any caller of the old names elsewhere in the project, outside the tests, still needs checking so that nothing fails to compile.